Picking an image for a contact-service request from the Downloads provider can crash the screen. This happens when the downloads document id is not a plain number, as some Android versions return it. Other images in the same multi-select batch can also end up with the wrong path. Any image the user picks should resolve to its own file path without crashing, wherever the picker gets it from.

In the loop over the picked URIs, the `com.android.providers.downloads.documents` branch always runs `Long.valueOf(docId)` and appends the result to the public downloads URI. On newer Android versions the downloads document id is often not numeric; it can be something like a prefixed or raw path id. Then `Long.valueOf` throws `NumberFormatException`, and the selection handler dies. There is a second problem. `imagePath` is declared once outside the loop and never reset. So when a URI matches none of the branches, it silently keeps the previous item's path.

My fix is to check `TextUtils.isDigitsOnly(docId)` first and keep the existing public_downloads lookup only for numeric ids. For anything else I fall back to `FileUtil.getFilePathFromURI(this, uri)`, the same helper the plain `content` scheme branch already uses. That helper probably copies or resolves the stream, so it does not depend on the id format. It is better than trying to strip prefixes like "raw:", because I don't know every format a provider may hand back.

I also set `imagePath` to null at the top of each iteration. That way a URI that resolves to nothing is never confused with the one before it. I still need to check what the code after the loop does with a null path.

Tests should cover three cases: a numeric downloads id, a non-numeric downloads id that does not crash, and a batch where one unresolvable URI does not inherit the previous path.